Restaurant options are read through a group of alias fields on CommonUtils (appSettings, AppSettings, settings, restaurant and others) that AppController has to keep pointing at the current DBOptionValues object. Every reader should go straight to dbOptionValues so the aliases can be dropped and a stale alias can never give an outdated option.

This fragment reads the login mode through CommonUtils.appSettings in two places. The first is the banner click handler, which returns early when a cached login type exists and the mode is ONLINE. The second hides offlineTextView when the user connects online and the mode is ONLINE. Today the values match only because AppController, when it loads options, creates a new DBOptionValues and then chains that object into every alias. That chain is the thing I want to get rid of. The aliases are just other names for one object, and once the assignment is deleted they are never refreshed, so any caller still using one would read stale or default values.

So I'm deleting the alias assignment in AppController and pointing every reader at CommonUtils.dbOptionValues. That includes BusinessAuthService, the coupon views, the payment dialogs, TakeMoneyDialogQS (which uses AppSettings) and this fragment. Neither condition here changes. Before I drop the alias fields themselves, I need to search the project for any remaining reference to them. A useful test: after options load, the ONLINE checks use the freshly loaded login mode.